MiniSkillsAdapter and MessagesRoomsAdapter each copy the list, count and item logic of SkillsAdapter and ChatsRoomsAdapter. The copies can drift apart, even though each pair is meant to show the same kind of list. Each pair should share one implementation, so the rows stay consistent.

Right now MiniSkillsAdapter extends BaseAdapter, holds its own context and array, and fills that array by calling the package-private static SkillsAdapter.createSkills. It then repeats getCount, getItem and getItemId. MessagesRoomsAdapter is a near copy of ChatsRoomsAdapter, with only the two room models and the hideCheckbox call in getView differing. I'll make MiniSkillsAdapter extend SkillsAdapter. It calls super(context) and keeps only getView, which now reads its model through getItem. With the helper no longer called from outside, createSkills can become private.

For the chat rooms, I'll give ChatsRoomsAdapter a package-private constructor that takes varargs rooms. The public constructor delegates to it with the four default rooms, and MessagesRoomsAdapter passes its two. I still need to check that ChatsRoomsAdapter's getView hides the checkbox the way the removed one did, and that any subclass referencing context can reach it. Tests should pin down row counts and order: 18 skills in id order, and 0 Messages, 1 Notifications.